The RTK settings dialog crashes in two cases. The first is when a user asks for the source table while the port field is empty or not a number. The second is when Android recreates the dialog, for example after a rotation or a process restore. In the port case the user should see the usual "RTK set failed" message and the wait dialog should close. In both cases the dialog should keep working without crashing.

Inside the runnable that fetches the source table, the code passes etPort's trimmed text straight to Integer.parseInt. An empty or non-numeric port throws NumberFormatException on that background path, and the wait dialog stays open or the app dies. I want to catch that exception, post back through etIp onto the UI thread, show the rtkSetFailed toast, dismiss dialogWaitting, and return before a SourceTableSocketUtil is built. Reusing the existing failure string keeps the messages the same. Adding a new validation message in the UI would mean a new resource and is not needed here.

The second crash is in the setup code. It reads "rtkDeviceInfo" from getArguments() and then removes it. The comment says there is no null check. So when the fragment is recreated, its arguments no longer hold the object, rtkDeviceInfo comes back null, and the call to getRtcmIp throws. Keeping the entry in the arguments fixes this. Adding a null check would only hide the problem and leave the fields blank. I will update the comment to say why the key stays.

Tests should cover three things. An empty port and a letters-only port should each show the toast and dismiss the wait dialog. A recreated dialog should refill etIp and etPort from the device info.